Several activities and adapters use local variable names that tell a reader nothing, such as dialog_a_stream, k3, iddss, aa, sam and sds. These make the code hard to follow and review. They should be renamed to say what each value holds, with behaviour unchanged.

In the settings screen's share-by-email dialog, the Send button's click handler builds an ACTION_SEND intent. The string passed as Intent.EXTRA_EMAIL is a local named dialog_a_stream. It is always the empty string, and the name gives no hint that it fills the recipient field. I am renaming it to recipients so the intent setup reads plainly. The same kind of rename is going into the other classes at the same time, to keep the sweep consistent.

This is a pure rename. The value stays "", and the extra key, type, flags and subject stay as they are. I am deliberately not changing what is passed, even though EXTRA_EMAIL is usually given a String array. Changing that would alter behaviour and belongs in a separate change. The variable is local to onClick, so nothing else refers to it. No test is needed beyond confirming the project still compiles and the share dialog still opens the mail chooser as before.